When area data arrives for a level whose page has not been created yet, the area picker popup crashes because it tries to use a page that does not exist. Such levels should simply be skipped, so that loading areas never brings down the popup.

In onAreasLoaded, each map key is parsed as a level number and turned into a page index, pos, with level "1" mapping to page 0. The only guard is pos > 3, which throws away levels above 4. After that, regionViews.get(pos) runs even when the list holds fewer pages than pos needs. If data for a deeper level arrives before its tab view exists, the call fails with an out-of-bounds exception. The fix is to also skip when pos is not below regionViews.size(), which is the same continue path the fixed cap already uses. I will keep the existing cap and add the size check next to it instead of creating missing pages on demand, because building tabs probably happens elsewhere and should stay there.

A negative pos may still need a look, depending on how keys are parsed. I will also update the Javadoc to describe the new skip. A test should feed a map whose level lies beyond the current page count and check that no exception is thrown and the existing pages are unchanged. It should also check that a level within both limits still updates its page.